There are two hand-written adapters for the `accountById` node: `TypenameFragmentAdapter` and `AccountByIdNodeAdapter`. `TypenameFragmentAdapter` no longer matches the generated `AccountByIdQuery.AccountById` type, because it imports the wrong class and uses a `__typename` property. Bring it in line with the generated model and use one adapter for that node, so the two copies cannot drift apart.

Right now `TypenameFragmentAdapter` imports `app.graphql.AccountById` and reads and writes a `__typename` property. The generated model is `AccountByIdQuery.AccountById`, and its field is `typename`. Meanwhile `AccountByIdAdapter` delegates to a separate `AccountByIdNodeAdapter`, which already uses the right type. So the adapter with the explanatory comments is the one that is out of step.

I am keeping `TypenameFragmentAdapter` and deleting `AccountByIdNodeAdapter`. The kept adapter documents why `__typename` is required and how the fragment fields share the same JSON object. To make that work, I point its import at `AccountByIdQuery.AccountById` and rename the constructor argument and the `value` accessor to `typename`. The JSON key stays `"__typename"` on the wire.

`AccountByIdAdapter` then has to use `TypenameFragmentAdapter` in both `fromJson` (through `ObjectAdapter(..., true)`) and `toJson` (through `.obj(true)`). Its comment must say so, because the two sides have to stay in step.

Other references to `AccountByIdNodeAdapter` probably exist elsewhere and still need a look. A round-trip test should check that `__typename` survives and the fragment fields come out intact. It should also check that a payload without `__typename` fails with the documented NullPointerException.